The widget drawing code casts every weather entry to Weather before reading its icon or description, even though the list already yields that type. The casts add clutter and an extra import to each widget class. Remove the redundant noise without changing how the widgets render.

In the 1x1 widget, the non-dummy branch fetches the icon name by taking GetCurrentWeather().getWeather().get(0), wrapping it in an explicit (Weather) cast, and then calling GetWidgetIcon(). The same pattern appears in the 2x1 and 4x4 widgets, including getWeathers().get(0) on forecast list entries. The getters probably return a typed list already, so the cast is a no-op. The Weather import exists only to support it. I drop the cast and the import rather than introducing a local variable or helper, because the goal is pure cleanup and the call chain reads fine inline.

The same cleanup applies across the sibling widget classes. In the 2x1 widget, the redundant (int) casts on RectF arguments can also go. RectF takes floats, so passing 0 and the bitmap dimensions directly gives the same values. Behaviour should not change. If a getter actually returned a raw or Object-typed list, compilation would fail, so the build itself confirms the assumption. A rendering check of each widget, with and without DUMMY, should show identical icons, text and layout.